The view-building code in SelfHelpActivity sizes its views with bare numbers like -1 instead of the platform's named layout-size values. A reader has to remember that -1 means "fill the parent", and that makes the layout harder to check and easy to get wrong. The same cleanup is under way across the app's popups, dialogs and overlays. This activity should read the same way, with no change in how it looks.

In onCreate, the activity builds its layout in code. The back button and the hint text are added to root with a width of -1 and heights of 50 and 60 dp scaled by density. The ListView gets LinearLayout.LayoutParams(-1, 0, 1f), so it fills the width and takes the leftover height through its weight. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the constant can replace the literal without changing behaviour. I replace each of the three -1 widths with ViewGroup.LayoutParams.MATCH_PARENT.

The file currently imports LinearLayout but not ViewGroup, so I add an import for android.view.ViewGroup. I use ViewGroup.LayoutParams and not LinearLayout.LayoutParams.MATCH_PARENT. Both resolve to the same value, but the other files being cleaned up in this pass use the ViewGroup form, so this keeps them consistent. The pixel heights, the 0 height and the 1f weight on the list stay as they are, because they are real sizes, not sentinels. No test is really needed beyond a build and a quick look that the back button, hint and list still fill the width. The list should still expand to the remaining height, and the hint should still show as the empty view.